The game screen can crash or behave oddly when the player taps while the view is drawing. The render loop reads the picked-up item list while touch handling on the UI thread clears and refills it. The list can change size mid-loop, which can throw or draw the wrong items. Also, when the surface goes away and comes back quickly, an old render loop may never notice it should stop and keep running beside the new one. I want the item bar to always draw a consistent list, and only one render loop running at a time.

The render loop in run keeps going while thread is non-null. The comment in the loop says that setting thread to null ends it after the current frame. Two things go wrong with that. The field is a plain, non-volatile Thread, so the render thread is not guaranteed to see a write made on the UI thread, and the loop may spin on a stale value. Also, the check only asks "is there some thread". If thread is set to null and then a new Thread is assigned before the old loop reaches its next check, probably from surfaceDestroyed followed quickly by surfaceCreated, the old loop sees a non-null value and carries on. Two loops then draw to the same holder and both apply the pending init scene. I still need to confirm where the field is written.

I make the field volatile and have the loop run only while thread equals Thread.currentThread(). A loop then keeps running only while it is the thread currently registered. Clearing the field or replacing it with a new thread both stop the old loop after its current frame, with no extra flag. I update the loop comment to say that both cases end it. One edge case: if thread is assigned only after start() is called, the new loop could see the old value on its first check and exit straight away. I need to check that the assignment comes before start.

The item bar loop reads itemList.size() and then itemList.get(i) on the render thread. onTouchEvent clears and adds to that list on the UI thread. A clear between the size check and the get can throw an index error, and a half-rebuilt list can show wrong slots. The simplest consistent lock is the view itself. I make onTouchEvent synchronized and wrap only the item-drawing loop in synchronized (this), so the UI thread holds the lock for a whole touch event and the render thread for a single pass over the list. Copying the list would also work, but it allocates every frame and still needs a lock to copy safely. Keeping the lock around the short loop is cheaper, and touch handling is brief. I leave any other shared fields alone for now, though other state that onTouchEvent changes may deserve the same look.

A useful test drives many touch events that rebuild the item list while the loop draws, and checks that nothing throws. A second test recreates the surface quickly and checks that exactly one render loop survives and that the previous one exits after its current frame.